Sharing an image to WeChat has two crash paths. Sharing from a file path that does not decode as an image (missing, corrupt or not a picture) throws a null-pointer error instead of failing cleanly. Sharing a bitmap that is already 100x100 can recycle the caller's own bitmap before the request is sent. Both cases should simply work or report failure.

In the path-based share, BitmapFactory.decodeFile returns null when the file is not a decodable image. The code then calls image.getWidth() and image.getHeight() to size the thumbnail, so it dereferences null. The comment there even says the file must decode. The method already returns a boolean, so I return false right after decoding when image is null. That matches how a failed share is reported, and I don't have to invent an exception path. I update the comment to say the non-image case now returns false. A test should pass a path to a non-image file and expect false with no crash.

In the bitmap-based share, Bitmap.createScaledBitmap(image, 100, 100, true) can probably hand back the same instance when the source is already 100x100. bitmapToPngBytes(tn, true) then recycles the caller's bitmap, which is still wrapped in wxImgObj and has to stay valid until sendReq runs. The fix is to recycle only when tn != image. Copying the bitmap every time would also work but wastes memory. A test should share a 100x100 bitmap and check it is not recycled afterwards.